Result codes on OperationResult are bare integers scattered across the SDK. The resource manager sets 2 when there is no network, checks for 0 before running the offer rules, and sets 0 on the test result. Other handlers and activities do the same. Readers must already know that 0 means success and 2 means failure. We want these sites to read by meaning, with unchanged behaviour, so intent is clear and the values cannot drift apart.

Right now the resource manager builds an OperationResult with code 2 and the INTERNET_UNAVAILABLE message when the network is down. In handleResponse, for GET_OFFER, it runs ValreBexRulesExecutor only when the code equals 0. The test path sets 0 directly. The same pair of numbers appears in RequestBaseHandler, SSLBaseHandler, MRAIDNetworkHandler, BusinessRulesHandler, MRAIDManager, the social sharing managers and the activities. No single file is wrong. The trouble is that the meaning lives only in the reader's head. I'll use named constants on OperationResult, SUCCESS and ERROR, and replace each literal with them. I could use an enum instead, but that would change the getter and setter types and every caller. Constants keep the int API and leave behaviour the same.

Every site has to move together so nothing mixes literals and names. While I'm in there, the YouTube activity also has raw numbers: a drawable id, a visibility value, and progress results. Those should become android.R.drawable.ic_delete, View.INVISIBLE, and the VIDEO_COMPLETED_* constants. Those constants need to keep the current values of 40, 50 and 60. A test should pin SUCCESS to 0 and ERROR to 2. It should also check that an offline GET_OFFER still reports ERROR and does not reach the rules executor.